The order fragment never stops listening for stone-selection events. Each time its view is set up again, it adds another listener, and after the fragment is destroyed the old listener can still fire and update stale views. Stone selections should update the screen exactly once, and a destroyed fragment should stop receiving them.

In the view setup of NeiZhuanOrderFragment, I subscribe to RxBus with a Callback of NeiZhuanStoneBean that writes the picked stone's name into tvStoneName. Nothing ever unregisters this subscription. If the view is inflated more than once, for example when the fragment returns from the back stack, subscriptions can pile up. If the fragment is destroyed, the bus probably keeps a reference to it. That can leak the fragment and let the callback touch detached views.

The fix has two parts. First, I call RxBus.getDefault().unregister(this) just before subscribing, so re-running the setup replaces the old listener instead of adding a second one. Second, I override onDestroy to unregister before calling super. I still need to check that unregister is harmless when nothing is registered yet. A test should choose a stone after the view has been recreated and confirm the callback runs once. It should also confirm no callback reaches the fragment after onDestroy.